When an update download fails, for example because the server answers with an error or the connection drops, the progress dialog stays open. It can't be cancelled, so the user is stuck. The dialog should close and a message should say the download failed.

Today the result receiver in MainActivity only reacts to the progress value in the bundle. It moves the progressDialog bar, and at 100% it opens the installer. DownloadService swallows IOException after printing it, and on a non-OK HTTP response it sends nothing. So a failed download never reaches the activity, and the dialog, which can't be cancelled, waits forever. I'll have the service throw an IOException for a bad response code. Its catch block then sends one failure signal, a progress of -1, on the same result code 8344. I'm not adding a separate code or key. That keeps the receiver to a single branch: when progress < 0, dismiss downloadDialog and toast the new update_download_failed string.

This needs the string resource and an update to the existing UpdateTest case for a missing package. That test should check that no file is written, that the bar stays at 0, that the dialog no longer shows, that the toast text matches, and that no install activity starts.